When MPEG audio headers are parsed, the format blob gets the wrong layer code. Layer I is reported as 4 and layer III as 1, so an MP3 stream looks like layer I to anything downstream. Both MPEG audio parsers should write 1 for layer I, 2 for layer II and 4 for layer III, and they should agree.

In MpegAudioParser, the switch on the layer value from parseInt(MPA_HEADER, retHeader, MPA_LAYER) writes a little-endian short into infoBuf at offset 0. It writes 4 for layer 1, 2 for layer 2 and 1 for layer 3. The comment above it states the same reversed mapping, so the comment is no help. The codes look like a bit field where layer I is 1, layer II is 2 and layer III is 4, so layers 1 and 3 are simply swapped. MpegAudioHeaderParser has the same swap in its headerBlob switch. Both need fixing together, or the two parsers would disagree.

The fix is to swap the two constants and correct the comment. Layer 2 stays at 2, and any other layer value still leaves the field at zero. A test should build a real layer III file, which probably means low-rate MP3 from ffmpeg. It should then check that field 32 reads back 4 from MpegAudioHeaderParser and also from the parser returned by BitstreamParser.createForType(MPA). That pins down the mapping in both places.